ProgressAnimationState declares its coroutine handles (positionJob, offsetJob, resetJob) and its delegated draw node with types that don't match what the rest of the code uses. The jobs are typed as a project-local CoroutineJob, while the surrounding code works with kotlinx.coroutines Job. The draw node is typed DrawCacheNode, while the wider code refers to it as CacheDrawNode. The class should use the same types as its collaborators so that it compiles against them and interoperates cleanly. Its behaviour must stay the same: cancelling, resetting and drawing all work as before.

The class keeps three coroutine handles as fields: positionJob, offsetJob and the private resetJob. It cancels them in two places. The stop/reset path and cancelOffsetAnimation each read a field into a local, check it for null, and call cancel(null). The constructor builds a draw-cache node via Renderer.createDrawCacheNode with a ProgressDrawCallback, delegates to it and stores it in controller. The trouble is naming, not logic. These fields are typed CoroutineJob and DrawCacheNode, while the code around this class is moving to the real kotlinx.coroutines Job and to CacheDrawNode. Other files are being aligned the same way, with Renderer.materialize and Compose's own CompositionLocalMap and Alignment types.

The fix is to retype the three job fields and both locals as Job, import kotlinx.coroutines.Job, and make controller and the constructor local CacheDrawNode. I could add an adapter or keep CoroutineJob as an alias, but that leaves two names for one concept and casts at every launch site. Retyping the declarations is the smallest consistent change. The cancel(null) calls should still fit, because Job's cancel accepts a nullable cause from Java.

One thing needs checking. Renderer.createDrawCacheNode must really return CacheDrawNode, or the assignment will not compile. I also need to look at whatever assigns positionJob, offsetJob and resetJob, probably launch calls elsewhere in this class or in helpers, to make sure they yield Job. ProgressDrawCallback and the ProgressDrawing helper reach into this state, so any code that reads controller must accept the new type.

The null checks before cancelling stay as they are, so cancelling when no job was ever started is still a no-op. A test should pin down that reset sets stopped to true, position to 0 and speed to 1, and cancels a live resetJob. It should also check that cancelOffsetAnimation cancels a running offsetJob and tolerates a null one. Beyond that, compiling cleanly against the real types is the main check.